When SDK startup fails on the background thread, the SDK stays marked as "starting" forever. Any later startup attempt is then refused as already initialized. Also, if startup throws something other than an ICException, the callback never fires, so the app waits forever. A failed startup should leave the SDK in a stopped state so it can be retried, and the callback should always report success or an error. A new start should also be refused while the SDK is still stopping.

Right now both async startup paths catch only ICException. They pass it to `callback.onStartupComplete` but never reset `SdkState`, which `prepareStartup` has already set to STARTING. So after any failure, `prepareStartup` sees STARTING and throws AlreadyInitialized, and the app can never retry. In the first path, any other exception, such as a runtime error from `loadConfig` or `performStartup`, escapes the Runnable entirely and the callback is skipped. For that path I collect the outcome in a local `error` and call the callback once after the try block. I catch ICException and a general Exception, and wrap the latter as `ICException(ICErrorCode.Unknown, e)`. Each catch sets `SdkState` to STOPPED. Calling the callback outside the try means an exception thrown by the callback itself can't be mistaken for a startup failure. In the second startup path I only add the STOPPED reset to the existing ICException catch.

I also extend `prepareStartup` to reject STOPPING along with STARTED and STARTING. Otherwise a start racing a shutdown could overlap it, and the reused AlreadyInitialized error is acceptable there. I should still check whether `performStartup` partially initialises components that need cleanup on failure, and whether the second path needs the general catch too. Tests should pin down three things. After a failed startup the state is STOPPED and a second start succeeds. A non-ICException failure reaches the callback as an Unknown error. Starting while STOPPING throws.